The shared photo uploader does not handle being reused. Once one batch of photos has uploaded and reported back, asking for the uploader again with a different list of files does not behave like a fresh upload. The new files should be uploaded, and the listener that is already attached should be told again when that batch finishes. Screens that upload photos more than once per session depend on the shared uploader behaving the same on every call.

`PhotoUploadUtil.getPhotoUploadUtil(paths, context)` hands back a shared instance, and `upLoadQiNiu()` uploads that instance's paths against a `baseToken` fetched from the server. Probably the shared instance keeps per-batch state from the first run: the old path list, a completed-upload count, or the old token and keys. As a result, a second call with a new list either re-sends stale data or never reaches the "all done" point that fires the listener. The fix I want is for `getPhotoUploadUtil` to take the new list each time and reset whatever tracks a batch's progress, so the token and keys from the next `upLoadQiNiu()` belong to the new files.

I'm keeping the shared instance and its attached listener rather than building a new object per call. Callers may set the listener once and expect it to keep firing, and the second call in my test deliberately does not set one. An upload started while an earlier batch is still running needs a look, but I won't widen the change for it. I still need to check other callers of `getPhotoUploadUtil` and how their listeners behave across repeated calls.

The test should do the following:
- fetch the secret through `RemoteInvoke.init`
- upload one picture and wait for the first report
- upload a different file through a fresh `getPhotoUploadUtil` call and wait for a second report on the original listener
- read `baseToken` from the shared instance and assert that the stub server holds the second file's bytes under its first key.